When the user returns from an order's detail screen, the order list updates that order's status in place. It does this by taking the entry out of whichever tab's adapter is active. Every one of those reads carries an explicit cast to AllOrderListOrderListVo, and the map screen does the same with BaiduAddress.ResultsBean. The casts add noise and hide the fact that each adapter's list should already know its element type. A wrong element type should surface at compile time rather than as a runtime ClassCastException. The behaviour users see must stay exactly as it is.

Right now, when a refresh arrives from OrderDetailsActivity, the activity checks which tab is current. For that tab's adapter (adapterForQb, adapterForDfk, adapterForDfh, adapterForDsh or adapterForYwc) it checks for a null adapter, a null list, or a size of zero or less. If all is well, it takes the item at currentPage_position, casts it to AllOrderListOrderListVo, sets its status to OrderDetailsActivity.freshList_status as a string, and calls notifyDataSetChanged. The cast is there because getList() probably returns a raw or loosely typed list from a shared base adapter. The map screen's itemClick has the same pattern with BaiduAddress.ResultsBean.

I would rather not keep casting at each call site. Instead I want the adapters to declare their element type, so that getList() hands back the concrete type and the assignment type-checks as it stands. The cast-free assignments only compile if that generic typing is in place. So the shared adapter base class and each of these adapter classes probably need a type parameter, and that work lives in other files I still need to look over. Adding @SuppressWarnings or keeping the casts would hide the problem rather than let the compiler check it.

Runtime behaviour should not change. The null and empty guards stay as they are, and so do the status write, the string conversion and the notifyDataSetChanged calls. One thing the guards do not cover: they never check currentPage_position against the list's size, so a stale index could still throw IndexOutOfBoundsException. That is a separate issue, and this change neither adds nor removes it. Any other call sites that cast the result of getList() on these adapters should get the same cleanup once the adapters are typed.

The compiler is the main check: the project must build with the casts gone. Beyond that, a quick test should confirm two things. Returning from order details with a new freshList_status still updates the right row in each of the five tabs. On the map screen, tapping an address still selects it and recentres on that location.